When the app under test throws on its main thread while the test harness drives it, such as an Rx error with no handler, the harness keeps going as if nothing happened. On a device the app would stop. Tests should fail right away and report that error as the cause.

AppHost drives the app through step(), which idles the main looper for STEP_MS and then delivers any services that were started. When a callback running on the main thread lets an exception escape, for example an Rx error nobody subscribed to handle, that exception goes to the thread's uncaught handler. It does not propagate back through idleFor. The test then carries on against an app that would really have died. I want the harness to capture that throwable and turn it into a test failure.

In the constructor I install an uncaught exception handler on the current thread, which is the thread the main looper runs on under Robolectric. The handler stores the throwable in a volatile field. After each idleFor, step() checks that field and throws an AssertionError with the throwable as its cause, so the stack trace shows the original error. The check sits before service delivery, so nothing runs after the crash. I am not wrapping idleFor in a try/catch, because these errors probably do not surface there at all. A test should provoke an unhandled Rx error and expect step() to fail with it as the cause.